The product detail presenter no longer matches the shared modules that the rest of the app has moved to. It still imports the old string-resource holder and the old error observer. In several places it calls the terse helpers `l()` and `b(...)`, whose meaning is unclear from the name. I want the screen to use the same resource ids and the same API observer as the other presenters, such as coupons, mail-address change and account creation. Its state updates and callback registration should read plainly. Behaviour must stay the same: the loading state, the colour-selection refresh, and the error dialogs and toasts.

Today ProductDetailPresenter imports `app.resources.StringResIds` and `observers.ErrorObserver`. Three subscriptions use ErrorObserver: the clip/unclip toggle, the `snapRepository.getItem` call and the product detail fetch. In their error handlers they look up failure strings such as `resIdLowerI`, `resIdLowerJ`, `resIdLowerL` and `resIdLowerR`. The success toast uses `resIdI`. After the header and snaps are set up, in both the cached and the freshly fetched path, the presenter calls `l()`. `onColorSelected` also calls `l()`. At the end of setup it calls `b(callback)` on the property-changed callback it has just built, then sets `loaded = false`.

The need comes from outside this class. The neighbouring presenters now import `app.resources.StringIds` and `rx.ApiObserver`, so this class should follow them. I'll keep the same field names on StringIds (`resIdLowerI`, `resIdLowerJ`, `resIdLowerL`, `resIdLowerR`, `resIdI`) and check that each one exists there. The subclasses override `handleError`, `handleResult` and `onComplete`, and call `super.onNext`/`super.onComplete`. I need to confirm that ApiObserver keeps the same constructor `(Context, errorMessageProvider)` and exposes those hooks with matching signatures. If it doesn't, the overrides would quietly stop being called. The mail-address view model overrides `onFailure` on its ApiObserver, so the hook names are worth checking directly rather than assuming.

For the one-letter calls, I could keep `l()` and `b()` as thin wrappers. I'd rather say what they do at the call site. Where `l()` ends a load, I'll write `loaded = true; notifyChange();`, so the state flip and the binding refresh are both visible. In `onColorSelected` the goal is only to re-render with the new `selectedColorIndex`, so there a bare `notifyChange()` states the intent. `b(callback)` becomes `addOnPropertyChangedCallback(callback)`, which is the standard observable-base registration. I should check that `l()` did nothing more than these two steps before dropping it. If it touched other fields, the inline version would lose that.

There is an edge case in how loading state is ordered. Setup registers the callback and then sets `loaded = false`. Both load paths set it to `true` only after the header, snaps and, in the cached path, the recommendations have been handed to the view. The binding therefore never sees a loaded state with half-set views. For the uncached path the comment notes that `productCode` is stored before the fetch, and `product` stays null until it arrives. That means a second call before completion still takes the fetch branch. I'm not changing that.

The flatMap in the fetch chain currently passes `product` straight to `fetchProductWithFeeds`. Against the updated repository, `getDetail` probably hands back a less specific element type, so the lambda parameter no longer types as Product. I'll add an explicit `(Product)` cast there, the same way the coupon presenter casts its repository result and the mail view model casts the `doOnSubscribe` argument. A properly typed repository signature would be better, but that belongs to the repository change, not this one.

Tests should pin down the following. A cached load and a fetched load both end with `loaded` true and a change notification. Selecting a colour updates the index and notifies. The registered callback actually fires on property changes. A failed clip shows the dialog with the lower-I or lower-J string depending on `clipped`, and no dialog on not-found. A failed snap fetch and a failed product fetch show the lower-L and lower-R messages. A completed snap request shows the `resIdI` toast.